Callers of AdWorker use cryptic single-letter methods. U() gives the loaded ad info, B() loads, Q() destroys and N() returns the loader. This makes the reward-video tracking and other ad code hard to read and maintain. Callers should use descriptive method names instead.

In RewardVideoTracker, three places call adWorker.U() to get the loaded ad data. Two read ecpm and sourceName for tracking. The third is isRewardVideo, which compares adSourceType.type with AdSourceType.REWARD_VIDEO.type. The name U() says nothing about what it returns, so any reader has to look it up. The same cryptic names appear across the project: RewardAdManager, SplashScreen, AdBridge, DebugAdMenu and BaseWebInterface call B(), Q(), U() and N(). I'm giving AdWorker readable names: getLoadedAdInfo, load, destroy and getLoader. Every call site changes at once, so the build stays consistent.

This is a pure rename. The null checks and tracking logic in this file stay exactly as they are, and nothing here changes behavior. The AdWorker declarations themselves still need a look, and so does any other caller. A compile across all modules is the real test. Beyond that, existing reward-video tracking should still report the same ecpm, source name and reward-video detection.